Loading visualizations fails when a metric in the visualization metadata has no axisId: the axis check throws instead of treating that metric as being on the primary axis. A missing axisId should count as primary so these charts still load. The successful fetch should also emit what was collected into the result list.

In hasNonPrimaryAxis I call it.asJsonObject.get("axisId").asString for each JSON-object metric until one is not "primary". The comment already notes that get returns null when the key is absent, so asString throws on any metric object that has no axisId. That exception probably ends up in onErrorReturn, so one metric without an axis marks the whole visualization fetch as failed. I use a null-safe call with a default of "primary", which is what an absent axisId most likely means. Skipping such metrics would give the same boolean but hide the intent. Non-object metrics stay excluded by the isJsonObject check, as they are now.

In the fetch chain, VisualizationsConsumer fills result in doOnSuccess, but the success value is still the raw output of buildVisualizations. I map the success value to result.toList() so it matches what the consumer collected. I take a copy rather than the live list because result is mutable and onErrorReturn also adds to it. Tests should cover a metric without axisId, which should load as primary; a metric with a non-primary axisId, which should still return true; and a successful fetch emitting the consumer's contents.